The team screen's component builder accepts and stores its upstream dependencies as the generic `DataComponent`. The team component's providers and the team fragment now expect the team-specific upstream component. The builder should require that team-specific type, so a wrong object is rejected when it is handed in.

Today `TeamComponentBuilder` casts whatever `setDependencies` receives to `DataComponent`. It rejects null through `getClass()` and stores the result in `dependencies`. `build()` then checks `context` and `dependencies` with `PatchUtils.checkNotSet` and constructs `TeamComponent` with `new ApiProvider(29)`. The team component's constructor and field, and the `TeamServiceProvider` that reads use cases from `component.dependencies`, are being moved to `app.component2.TeamComponent`. So the builder has to carry that type too, or it cannot pass its field to the constructor.

I use the fully qualified `app.component2.TeamComponent` because the class built here is also named `TeamComponent`, and a plain import would clash. The change covers the field, the cast and the class literal in the `checkNotSet` call. A test should confirm that null passed to `setDependencies` still fails immediately and that an object of the wrong type fails on the cast. It should also confirm that `build()` still fails when either the context or the dependencies is unset, and that each call returns a new component.